After logging in, the welcome dialog only closes when the user taps continue. It does not open the module the user tapped on the home screen before login, such as account management, transfer, credit or self-service payment. The user should land on the module they asked for.

Right now the user_exit_quitbtn branch in WelcomeActicity's click handler resets LoginActivity.loginType to 0 and calls finish(). That is all it does. The activity already has toGoType, which records which home-screen module (values 1 to 4) sent the user to log in, but nothing reads it here. So after login the user ends up back where they started rather than in the module they chose. I'll map toGoType to an activity class by index: FirstAccountManagement, TransferMoneyActivity, CreditActivity and SelfservicePaymentActivity. Slot 0 is left null. An indexed array keeps the mapping in one place and is shorter than a switch. I start the module before finish() so the welcome dialog still closes.

The edge cases are 0, negative or out-of-range values. The guard toGoType > 0 && toGoType < modules.length skips starting anything for those, so login without a pending module behaves as it does today. The loginType reset stays before the launch. I still need to check how FirstActivity sets toGoType so the 1–4 order matches. Tests should cover each of the four values opening the right screen, and 0 opening nothing.